The quant products screens for fund flow, margin financing and north-bound money have no coverage proving that they open and show real market data. Each needs a check that pushing its product code lands on the right screen, shows today's headline figure, and lists the seed stocks sorted by net inflow from highest to lowest. Without this, a regression in any of them would go unnoticed.

The existing QuantProductsTest already opens screens through its push helper and reads their visible strings with StartPath.texts, checking things like "2027-06-30" and "宁德时代". Codes 4445, 4442 and 4441 have no such check yet. I want one test each, asserting that the push resolves to FundFlowActivity, MarginFinancingActivity and NorthFlowMoneyActivity respectively. That catches a code wired to the wrong screen. Each test also checks one headline number derived from the seed shares: 25.82亿 main net inflow, 287.09亿 financing balance, 10.33亿 north-bound buying. The fund flow test also checks its headline text, and the north-flow test checks its dated "更新于（2026-12-14）" label, so a stale or missing date shows up.

All three screens list the same seed stocks, so I pull the ordering check into a small helper, assertInflowOrder. It requires 宁德时代 before 贵州茅台 before 五粮液 in the text list. That matches descending net inflow: the stock closing at its high first, the one closing low last. One caveat is that indexOf returns -1 for a missing name, so a missing stock could slip past an ordering check. I should probably confirm that each name really appears. Each assertTrue passes texts.toString() as its message, so a failure shows what was actually on screen.